Calls to setUrl on the API handler thread sometimes hang forever, or return before the handler has applied the URL. A missed or early wakeup between the parent thread and the handler should not break the handoff. setUrl should return only after the handler has processed the URL.

Right now setUrl writes m_strSetUrl_url and m_bSetUrl_invoked outside m_apiLock, then does a single notifyAll and a single wait. The handler does one bare wait and then calls checkapi_setUrl after leaving the lock. Neither side checks a condition. If the parent notifies before the handler has reached its wait, that wakeup is lost and both threads can block for good. A spurious wakeup, or the handler's own "we're starting" notifyAll, can also release the parent early, so setUrl returns before the URL is handled. The flag writes made outside the lock also have no guaranteed visibility to the handler.

I want to use the flag as the real condition. The parent sets the url and the flag under the lock, notifies, and loops while the flag is still true. The handler loops while the flag is false, then runs checkapi_setUrl while still inside the lock. For the parent's loop to end, checkapi_setUrl has to clear m_bSetUrl_invoked and notify the lock. That still needs a look. Because the lock is reentrant, a notify from inside it works. A test should call setUrl before the handler reaches its wait and check that it neither hangs nor returns before the URL is applied.